QzApp has two static accessors for the app singleton: get() and get_2(). Both return the same instance. Callers are split between them with no reason, so readers wonder whether they differ. We want one accessor used everywhere and the duplicate gone, with no change in behaviour for dialogs, image browsing, media playback or rotation handling.

In QzApp, get() and get_2() both just return sApp, so they are interchangeable. The name get_2 is unclear and suggests a difference that isn't there. In ImagesView, clean(), the expand path and the collapse path call QzApp.get_2().getTopActivity() to add or remove mRotateListener. The same pattern shows up in the dialogs' dismiss(), HeaderView's back handling, DocImagesView, FullScreenMediaController and ReadingInteractionController. QzReader.get() also casts QzApp.get_2(). Book and EpubSinglePageDrawable pass it as a context.

I'm keeping get() and deleting get_2() instead of the other way round, because get() is the conventional name and is probably already used elsewhere. Since both return sApp, switching callers cannot change behaviour. That includes the null-check on getTopActivity() in the dialogs.

One thing needs care. QzReader defines its own static get(), so inside that class the call has to stay qualified as QzApp.get(). Otherwise it would call itself.

Once get_2 is removed, the compiler will report any caller I missed, and I still need to look through the rest of the project. A test only needs to confirm that QzApp.get() and QzReader.get() return the same instance, and that the rotation listener is still added on expand and removed on collapse and clean.